Both comment-sheet video list fragments, DailyMotionListFragment and VideoListFragment, expose their comments bottom sheet behaviour as a public property with the cryptic name `bs`. The shared touch listener reaches into both fragments through that name, so the abbreviation leaks into other classes and makes the hide-on-outside-tap logic hard to read. Give the property a descriptive name in both fragments and everywhere it is used, with no change in behaviour.

Right now each fragment declares `lateinit var bs: BottomSheetBehavior<FrameLayout>`. It binds the property from `binding.commentsBottomSheet` in view setup, starts it in STATE_HIDDEN with the write bar gone, and registers a callback that ignores changes while the fragment is not visible. When comments open, the fragment sets the sheet to STATE_COLLAPSED. VideoListFragment also hides the sheet before it navigates from the write button. ViewTouchListener casts its `context` to one fragment or the other based on `configListenerMode`. On ACTION_DOWN, if `bs.state` is not hidden and the raw touch point falls outside the sheet's global visible rect, it hides the sheet and consumes the event. Since the property is public and read from outside, a name like `bs` explains nothing at those call sites.

I'll rename it to `bottomSheetBehavior` in both fragments. A private property with a public hide method is another option, but the listener also reads the state directly, so that would be a bigger redesign than this cleanup needs. I need to update every reference: the declaration, the `from` call, the state assignments, the callback registration, and both branches of ViewTouchListener. Any other code that still uses `bs` will fail to compile, which makes missed references easy to find, so I still need a project-wide search. Behaviour stays the same. A test should confirm that a down event outside the sheet still hides it and returns true, and that a down event inside leaves it alone.